Two anonymous BaseDialog.OnDialogDismissListener implementations in BaseActivity name their parameters (dialogId, which). That order is misleading, so readers can mistake which int is the dialog id. The parameter names should match the interface's actual meaning, as other implementers are being updated to do.

In BaseActivity, two message boxes attach dismiss listeners that override onDialogDismiss(int dialogId, int which). Neither body reads either parameter. One deletes the customer with ServiceCommon.CUSTOMER_NO, clears StudyData and closes the database. The other only clears and closes. So nothing misbehaves today. The trouble is that the names suggest the first argument is the dialog id. Other implementers, such as LoginContentsTest, are moving to (dialogResult, dialogId), which probably reflects what BaseDialog actually passes. I still need to confirm the argument order at BaseDialog's call sites.

A rename is enough because Java overrides match on types, not names. Behaviour and the bodies stay the same. I keep the anonymous classes rather than restructuring, since the goal is only readable, consistent signatures. No test can detect a parameter rename. If anything is pinned down, it is that dismissing each box still runs the same cleanup, whichever button closes it.